Throughout the waiter classes, calls like `throw new Exception( exception.value)` carry a stray space after the opening parenthesis, unlike the surrounding code style. The inconsistent spacing adds noise to reviews and searches. Exception constructor calls should be formatted uniformly, with no behavior change.

In StockLoadWaiter, each failure path turns a false return from a helper such as `suph.validate`, `sanh.getStructure`, or the `sanh.confirm`/`check`/`post` chain into a thrown `Exception` or `RemoteException` built from `exception.value`. The argument is written with a leading space inside the parentheses. That is purely cosmetic. The same pattern appears across many sibling classes, for example PurchaseApplicationResolveUnitWaiter, ScatteredOrderAcceptWaiter, CurrentAccountJobWaiter, CurrencyWaiter and BxnTuner. So I'm fixing it across all of them in one sweep rather than one file at a time.

I'm keeping the edit narrow: I only drop the space right after `Exception(` or `RemoteException(`. I'm not reformatting unrelated spacing such as `( (RecordSet[]) ds.value)`, which would bloat the change. In BxnTuner that means a trailing space before the closing parenthesis probably stays for now. Since only whitespace moves, the messages, the exception types and the control flow stay identical, so no new test is needed. A normal compile and the existing tests are enough to confirm nothing else shifted.